Building a work-request task for a shipment line fails with a null pointer exception when the task has no inventory details attached. This happens when the line was never allocated against a specific inventory record. The task should still be created. Its item, product class and unit of measure should come from the shipment line, and its enterprise should be the shipment's enterprise. Separately, the comparator that orders inventory by over-allocated quantity reports two items with equal over-allocation as different. That breaks the sort contract and makes the resulting order unstable. Equal items should compare as equal.

The task-building code reads fields from oInvStruct directly in several places. It calls isVendorOrg with oInvStruct.sInventoryOrgCode to pick the enterprise key. It logs sInventoryOrgCode, sItemId, sProductClass and sUOM under isDebugEnabled. It copies item id, product class and UOM onto the task. It reads sInventoryTagKey when the line asks for tag attributes. All of these assume oInvStruct is non-null, so a line with no inventory struct throws before the task is finished.

I don't want to skip task creation when the struct is missing, because the line still has to be picked. For each use I'll guard on oInvStruct and pick a sensible fallback. A missing struct cannot mean a vendor org, so the vendor check becomes oInvStruct != null && isVendorOrg(...). That sends the null case to the existing else branch, which uses the shipment's enterprise code. The debug block only runs when the struct exists. Item id, product class and UOM fall back to oLine.getItem_Id(), getProduct_Class() and getUom(). For the tag, a null struct means no tag lookup. A requested tag number on the line still wins, because that check does not touch the struct. Country of origin already comes from the line, so it stays as it is. The other place in the codebase that builds tasks the same way needs the same guards, or the crash just moves there.

In the comparator, the branch runs when either over-allocated quantity is positive. It sets i to -1 if i1's quantity is greater and otherwise to 1, including when the two are equal. So compare(a, b) and compare(b, a) can both be 1, which breaks the Comparator contract. Java's sort can throw on that or give an arbitrary order. Changing the plain else to else if (<) leaves i at its earlier value when the quantities are equal. I need to check that i starts at 0 or already holds the result of an earlier tie-breaker before this block, so equal items fall through correctly. The sibling comparator should return 0 explicitly in the equal case.

While in the sibling code I also notice an allocation loop where the else branch does dQty -= 0 after assigning dTaskQty = dQty. It should subtract dTaskQty so the remaining quantity reaches zero. I'll fix that alongside.

Tests should cover four things. A line with a null inventory struct should produce a task with the line's item, product class and UOM and the shipment's enterprise, with no exception, including when debug logging is on and when RequestedTagAttrs is "Y". A line with a struct for a vendor org should still get that org as enterprise and the shipment enterprise as the transfer org. Two items with equal positive over-allocation should compare as 0 both ways. Items with different over-allocation should still put the larger first.